The session database has several writers that work independently: pagination, local echoes, sync and the event index. Nothing shared lets them agree on who writes first. Pagination should take part in that shared arrangement like the other writers, so that its writes can be coordinated with theirs rather than run on their own.

DefaultPaginationTask is built from the room API, the TokenChunkEventPersistor and an optional GlobalErrorHandler. Nothing in it refers to any session-wide coordination of database writes. The plan is one SessionDbPriority object per session, which the graph hands to every writer. Pagination is one of those writers, so it needs that object as a constructor dependency. A separate instance per task would defeat the point of sharing one. I am only wiring it in here. The persistor calls still probably need a look before they actually consult it.

Adding the parameter means DefaultPaginationTask_Factory has to take a fourth provider and pass it through. LocalEchoRepository and the other writers receive the same object. Every direct construction must also change, including SqlTimelineTest, which can just pass a fresh SessionDbPriority(). A test should confirm that pagination still fills the timeline as before. It should also pin down that the graph gives pagination the same priority instance as the other writers.